The share button's click handler builds its share intent from raw strings, "android.intent.action.SEND" and "android.intent.extra.TEXT". These are easy to mistype and hard to read. The intent should use the framework's named constants while keeping the shared text, chooser and transition exactly as they are.

Right now onClick builds an Intent with the literal action string for sending and attaches the share message under the literal extra key for text. The message is the app_share_text resource, " : ", the app_name resource, and a store link built from getPackageName(). It then opens a chooser titled "Share link!" and applies the "fadein-to-fadeout" transition through CustomIntent. The literals behave correctly, but a typo in either one would fail silently at runtime, and the compiler can't catch it. Intent.ACTION_SEND and Intent.EXTRA_TEXT carry the same values, so using them changes nothing at runtime and makes the intent's purpose obvious.

I'm keeping the chooser and the message concatenation exactly as they are, because this is a readability cleanup only. The other files being tidied in the same pass get similar treatment. A quick check should confirm that the chooser still lists text targets and that the shared text matches what it was before.